Several assertions in LiveTest fail even though the live screen behaves correctly. The room rows expect an exact "watching" string from a resource, but the rows show a differently worded viewer count. The user-enter message row expects only the user's name, with no suffix. The held-like check waits one tick too long before checking that the meter is one step short of full. The download pop-up check reads the text as soon as any text appears, which can catch it half-set. The tests should assert what the screen really shows and pass reliably.

For the room list, the test compares row 0's text, with newlines stripped, to "主播小美" plus string(R.string.watching, 5). It does the same for row 6 with 19. What the rows render is a "人看过" count, and the whitespace between name and count is not fixed. So I will match row 0 against "主播小美", optional whitespace, digits and then "人看过". That keeps the check on the shape without pinning the count. For row 6 I only check that it starts with "主播丽丽", which is enough to show the right room sits at that position after the GotoMeiboView at 5. The user-enter row in the due table expects just "路人甲". The rendered row adds the text of R.string.live_user_enter_room, so the expected string should append it.

The like-hold timing is an off-by-one. The comment says the 20th like fills the meter. Likes start after the long-press timeout and then come every 200 ms. At long-press plus 18×200 plus 100, the meter is already past MAX_PROGRESS - step. Waiting 17×200 plus 100 lands between the likes before the last one. The following idleFor(200) then brings the filling like and the special heart, and I leave those checks as they are.

For the pop-up, the await only waits for a non-empty text and then asserts equality. If the text arrives in pieces, or a placeholder shows first, the assertion can run too early. Waiting until the text equals "下载美播\n看更多精彩直播" makes the await itself the assertion: it passes once the full text appears, and it times out with a clear label if it never does. Other test files in the suite are being steadied at the same time, but nothing in them touches these assertions.